The segment player has hang and leak problems around its export path. If the render thread fails before it starts running, setup() waits forever. If shader binding fails during export, the export bails out without cleaning up, and the composer is not released. A cancel that happens during export can also end the thread instead of returning it to preview. What is wanted is that setup() always returns, that a failed or cancelled export deletes its partial file and frees the composer, and that a cancel during export leaves the player previewing.

Right now waitForRunning loops while stateFlag is at most 602. So it waits not only during startup but also when run()'s finally block has set 601 after an early throw. In that case setup() spins on 200 ms waits forever. The only state worth waiting in is 602. Once the state is 603 (running) or 601 (the thread ended), the caller should stop waiting. So the condition should be an exact match on 602, and the comment has to describe that.

In runExportLoop, a failed LayerShader.bind sends event 1204 and then returns false right away. That skips the tail of the method, which deletes exportPath4 when the export was cancelled or exporting is false. I'd rather clear exporting and break out of the loop, so the failure runs the same cleanup as a cancel. That cleanup branch also never releases exportComposer, even though the success branch consumes it through waitFinished, so I'll release it there.

Finally, run() resets cancelled to false after the export loop. That reset is wrong for two reasons. It hides a real cancel of the whole player, and the cancel that happens during export should only clear exporting, which on its own brings the loop back to preview. I'll drop the reset and reword the comment.

Tests should cover these cases. First, an exception in run() before state 603 must not hang setup(). Second, a forced bind failure must delete the output file and release the composer. Third, a cancel during export must go back to preview. It's also worth checking that release() is safe to call there.